When a paid user synthesizes a saved dubbing work at the default settings, the audio comes out silent or nearly inaudible, and speed and pitch adjustments are also lost or distorted. Fractional slider values such as 0.8 or 1.5 collapse to whole numbers before reaching the speech service. Saved works should play at the volume, speed and pitch the user picked, and a test should guard against silent output.

In the presenter, startTtsSynthesis casts volume, speed and pitch to int before handing them to the synthesizer. A comment there already says 1.5 becomes 1 and 0.8 becomes 0. Inside TtsSynthesizer the scaling has the same mistake: `(int) speedRate * 50` casts first and multiplies after, so a fraction is dropped again before scaling. If the default volume is below 1, which the silent output probably means, it ends up as 0 and the service returns silence. The fix is to pass the floats through unchanged and to put the multiplication inside parentheses before truncating. Correcting only the cast in the presenter would still leave the truncation in the constructor. The synthesizer's start signature probably has to accept floats, which needs checking.

For the test, the existing check on the saved work only compares durations, and a silent file of the right length passes it. I'm adding a helper that runs ffmpeg's volumedetect on the downloaded work and reads mean_volume, where silence is about -91 dB. The test then requires the value to be above -40 dB, so silent output fails while normal speech passes easily. The helper asserts that the pattern matched and includes ffmpeg's output in the failure message, so a broken ffmpeg shows up clearly.